In this order list fragment, paging misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more is still in flight, whichever response arrives last can overwrite or append to the list, so rows from the wrong page show up. If a load-more fails, the page counter stays advanced, and the next attempt skips a page. Separately, the two popup dialogs make the host activity's window background transparent instead of the dialog's own. The list should reflect only the latest request, and the dialogs should style only themselves.

Right now the tabulation request reads the shared `pageNum` field when it builds params. Both the success and the error callback then read `pageNum` again, whatever it is at that moment. Refresh and load-more mutate that field, probably resetting it to 1 or incrementing it before calling this method. That means a slow response from an older request is handled as if it belonged to the current page. The error branch's `pageNum == 1` check can also clear the list for the wrong request. And a failed load-more never rolls back the increment, so the next load-more asks for the page after the one that failed.

I'll capture the page in a local `requestPage` when the request is built and use it for the params. In both callbacks, if `requestPage` no longer equals `pageNum`, a newer request has taken over, so I return early. That keeps the stale response from touching the adapter or stopping the refresh animation that belongs to the newer call. On error for a page above 1, I decrement `pageNum` so a retry asks for the same page again. On error for page 1, I still clear the adapter, but keyed on `requestPage`. I prefer this to adding a request-id counter or disposing the previous subscription, because the page number already identifies the request and it keeps the change small. One edge case remains: two requests for the same page number are not told apart. They can still differ in keyword or in the two values read from the activity, so a late response for an older filter can still land. I still need to check that the callers increment or reset `pageNum` before calling.

For the dialogs, `activity.window.setBackgroundDrawableResource` targets the activity. I'll switch it to the dialog's own `window`. A test should check that a late page-2 response after a refresh to page 1 is ignored, that a failed page 3 leaves `pageNum` at 2, and that the activity background is untouched when a dialog opens.